The composable lambdas in the UI layer are built on project-local function types (FunctionBase, TwoArgFunction, UnitValue). These don't line up with what the Kotlin runtime and Compose expect. Move them onto the standard Kotlin function, lambda and Unit types so they interoperate directly.

ItemLabelLambda extends FunctionBase and implements TwoArgFunction. Inside invoke it casts the first argument to Composer and reads the changed flags from the second. It produces UnitValue.INSTANCE as its result. Compose and the Kotlin runtime expect a Function2 that returns kotlin.Unit, so the local abstractions become a mismatch wherever these lambdas are handed over. The fix is to switch to kotlin.jvm.internal.Lambda and Function2, and to use Unit.INSTANCE. I'm not adding an adapter layer, because that would keep two parallel type systems alive.

The body logic stays exactly as it is: the variant switch, the skip test on masked bits, and text versus enum name. Only the types change. Sibling lambdas need the same treatment. That covers IconContentLambda, TimePickerLambda with its OneArgFunction callback moving to Function1, and PreferenceItemContent, where call becomes invoke. Checks.areEqual also becomes Intrinsics.areEqual. The arity passed to super must stay 2. A test should check that invoking ItemLabelLambda with a Composer and an Integer returns Unit.INSTANCE for both variants.